In BluetoothActivityCallback, the activity-result type is imported under the unclear alias `a_2`. Both the cast in `onActivityResult` and its comment use that alias, which hides what kind of result is expected. It should be referred to by its real name, ActivityResult, so the code reads plainly and is easier to maintain.

Right now `androidx.activity.result.ActivityResult` is imported under the alias `a_2`. In `onActivityResult`, when `kind` is 2, the untyped `result` is cast to `a_2` and its `resultCode` is checked against `Activity.RESULT_OK`. The comment above the `when` also says "expects an a_2". A reader has to go back to the imports to learn that this is just the standard ActivityResult. The alias does not seem to be avoiding a name clash in this file, but I should still check that no other `ActivityResult` is imported or declared here before I drop it.

The fix is to import the class under its own name and use that name in both the cast and the comment. Behaviour does not change. A mismatched result still throws at the cast, and any result code other than RESULT_OK still does nothing. Other files probably use the same alias and need the same rename. A compile check is the main test. A test feeding an ActivityResult with RESULT_OK for kind 2 should still pass.